The message helpers on the service's callback use names that read like UI actions or Android's obtain idiom rather than describing the message each one builds. They should be renamed consistently in every caller, so the code reads clearly, with identical user-visible behaviour.

Today `DeviceListener` posts chip-card and error feedback through `service.callback.obtainToast(...)` and `obtainStatus(...)`, and other classes also use `obtainState(...)`. The "obtain" prefix echoes Android's `obtainMessage`. "Toast" names one display widget, although the callback probably only carries text and leaves the display to the receiver. I want names that describe the content: `textMessage`, `statusMessage` and `stateMessage`. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, so I rename them outright.

The change is mechanical. Every string, state number and send order must stay exactly as it is. In `onICWaitingOper` the text message still goes before the status message. In `onError`, `msg` still goes only to the log. The callback class and every caller need the same rename, including `RecordQueryTask`, `SignInThread`, `KsnBindThread` and `CardReadThread`. A test should check that each path still sends the same message kind with the same text or state value, in the same order.